When I pick boarding and alighting stops while the month (or week) plan is selected, then open the date picker, switch to the day tab and buy day tickets, the stops I picked do not end up in the order. The labels on screen show my choice, but the submitted order carries the previous station ids and names. The order should always use the stops shown on screen, whichever tab they were picked on, so riders are not booked for the wrong trip. Along the way, the screen should not fail when a ticket lookup comes back empty.

Right now `dealStartStationChoose` always sets the label and resets `stationIndex` to 0. It only looks up `getOnSiteId` and `getOnSiteName` in `startStation` when `buyTag` is `Const.DAY`. `dealEndStationChoose` works the same way for `getOffSiteId` and `getOffSiteName`. On the week and month tabs only the text changes. The ids keep whatever they held before. If the user later switches to day tickets through the date picker, the order is built from those stale ids. That is the mismatch between the label and the submitted stop.

The fix is to separate the two concerns. The lookup that matches the name to the station list runs on every tab, so the ids always follow the label. Only the side effects that depend on day tickets stay under the `Const.DAY` check: re-checking input and, on the start side, refreshing departures and the optional dates. I'm also adding `initOptionalDate` there, because the dates on sale probably depend on the boarding stop. Week and month pricing and departures stay as they are. The existing comment says only the label changes there, and the comment needs updating to match.

While I'm in this file, I'm closing two smaller gaps. In the rider-count branch near line 652, a case that matches none of the handled conditions currently falls through to the code after it. It should just return. In the path that searches for a matching ticket, `ticketInfo` can remain null when nothing matches, and `chooseTicketList.add` would then insert a null. I'm guarding that add. The empty `ticketInfoList` assignment that follows stays as it is.

A fallback edge case remains: if a name isn't found, `stationIndex` is 0 but the ids keep their old values. That is unchanged. The test should follow the real user path. Open the buy screen, choose the month plan, pick "南京东路" and "张江高科", then choose one day, which means the date-picker helper has to click the day tab and wait for the grid. The test then submits and asserts that the order's `ticketInfoObject` contains `getOnSiteId` 10102 and `getOffSiteName` 张江高科.